When a user opens the settings page from the profile screen's Settings or edit-profile button and picks a new bottom bar there, the main screen does not show the new bar after they go back. The bar should update on return, just as it does when the settings page is reached from elsewhere, so the user sees the tabs they picked.

Right now both profile-header buttons build an Intent for SimpleFragmentActivity with SettingsFragment's canonical name under KEY_PAGE_NAME and call plain startActivity. No result ever comes back to the main screen. MainWithDynamicTabActivity already handles request code 99 by calling populateBottomMenu and selecting the workout tab, but nothing from this path reaches that code. The simplest fix is to start the page with requireActivity().startActivityForResult(i, 99) so the result goes to the hosting main screen and not to the fragment. I'm also updating the comment above the buttons to explain this.

That only helps if the page passes the result along. SimpleFragmentActivity needs to call setResult(RESULT_OK) when its own request 99 comes back OK. The main screen should then rebuild only on RESULT_OK, because a cancelled trip would otherwise reset every tab stack for nothing. A test should open settings from the profile, choose a bar, go back, and check that the bottom menu has the new tabs and not the old ones.